After opening a project that has duplicate-id data type templates, then opening another project without duplicates, the duplicate-template list still shows the first project's entries. It should always reflect the project that is currently open, so users aren't misled about stale duplicates.

DataTypeTemplatesUtil.getSameTemplates only reads DataTypeTemplates from the DAO when its static templateNode is null, and otherwise reuses the cached element. Nothing I can rely on clears that cache when XMLDBHelper.loadDocument opens a different project. So after switching projects, the map is still built from the old document's templates. A reset hook tied to document loading would need every load path to remember to call setTemplateNode(null), which is fragile. Reading the templates fresh from DataTypeTemplateDao on every call is simpler and cheap enough for this lookup. The existing null check on templateNode stays, so a project without DataTypeTemplates still yields an empty map. The field comment also needs rewording, because the field no longer acts as a cache.

In SclDaoTest I'll first confirm that the fixture reports two DOType "ACT" entries. Then I load navtree-test.scd, which presumably has no repeated ids, and assert that getSameTemplates() comes back empty.